CrewLoader no longer compiles against the reorganized provider packages. Its imports still point at the old locations of ErrorReporter and Order. It also still refers to a crew-group item type that the data repository no longer hands out. The loader should build against the current package layout and keep filling the crew request's group item ids exactly as it does now, so the app builds again.

CrewLoader still imports ErrorReporter from provider.errors and Order from order.model.current. It also uses CrewGroupItem from provider.data.model. The error reporter now lives in provider.logging, and the other files that moved with it already import it from there. Order now sits under order.model.state. DataRepository traffics in DataItem from dataRepository.models, and its getItems and getItemsOrEmpty return List<DataItem>. So I expect getCrewGroupItems to return that type too, though I should confirm its signature before relying on it. Once the imports are fixed, the loop that copies ids into request.crewGroupItemIds only needs the element type changed. The getId() call there needs DataItem to expose an id of a type that crewGroupItemIds accepts, which I still need to check.

I'd rather take DataItem directly than add an adapter or keep a CrewGroupItem wrapper, since the repository already speaks DataItem. The behaviour has to stay the same. When crewGroup is null, both crewGroupItemIds and crewGroupId stay unset. When a group has no items, the list is created but left empty. Other callers of CrewGroupItem probably need the same treatment. A test should check that, for a selected group, the request carries exactly the repository item ids in order, and that a null group leaves both fields unset.